The page base class exposes its context and root view through accessors with unclear numbered names. Every page calls them, so the page code is hard to read and easy to misuse. Pages should reach their context and view through clearly named accessors, with no change in behaviour.

In this page, the email and password bind path calls getContext2() twice. Once it hands the context to LoginManager.saveCurrentUser after setting the email and marking the password as set. Once it builds the BindEmailSuccessPage, whose constructor sends the binding e-mail. isPasswordValid also reads a Context from getContext2(). The number in that name says nothing about which context it is. Across the pages, getView3() is the same kind of problem for the root view. I want one clear name, getPageContext(), for the context, and the plain getView() for the view.

This is a rename, not a redesign. Passing the context in as a parameter would touch every signature for no gain. I won't keep the old name as an alias, because two names for one thing is what I am trying to remove. Every BasePage subclass has to move in the same step, since the old names stop existing once BasePage changes. That includes ChangeUserInfoFragment, BindPhoneVerifyPage, UsernameLoginPage, PhoneLoginPage and the others. Call sites that cast the context to Activity need a check that the cast still holds. BasePage itself needs a look to be sure getView() does not clash with or override some other method.

A build that compiles is the main check. Beyond that, a test should confirm that saving the user and opening BindEmailSuccessPage still receive the same page context as before.